The login cache refers to its JSON serializer, its null-check helper and its constructor marker through short, unclear names such as j_2, e and f. These names say nothing about what the types do, and the other caches and converters are being moved to the real library names. LoginCache should read the same way, so it can be understood and maintained alongside AccountCache and the rest, with no change in behaviour.

LoginCache today opens the "LOGIN_CACHE" preferences in mode 0 and constructs a j_2, which is the Gson serializer, without keeping a reference to it. Its constructor and the LoginCacheFactory constructor both take an e marker parameter. The factory's null-context branch calls f.a("context") and then throws null. The behaviour is fine. The problem is that nobody can tell what j_2, e or f are without chasing them down. AccountCache, the request-body converter and ServiceApi are all moving to Gson, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so LoginCache should use the same names and stay consistent with them.

I will swap the imports and the type names only: Gson in place of j_2, DefaultConstructorMarker in place of e, and Intrinsics.checkNotNullParameter(context, "context") in place of f.a. I will not tidy the unused new Gson() call or restructure the throw null. Doing either would mix a behaviour change into a pure rename. The double-checked locking on the volatile instance stays exactly as it is. I still need to check that nothing else in the project refers to the old app.util.internal types through LoginCache. A test should pin down that a null context still throws and that getInstance returns one shared instance.